The SEG-Y import tests repeat the same setup in every test. Each one builds a Segy_Exporter by hand, points it at a fresh temp directory, prepares the file and appends an ensemble. Two of them also spell out an identical do-nothing progress monitor as an anonymous class. This boilerplate hides what each test actually checks, and it makes adding another import case tedious and easy to get subtly wrong. I'd like the tests tidied so that writing a test file and passing a silent monitor each take one short line, with every test's behaviour and assertions staying exactly as they are.

Right now three tests in SegyImportTest produce their input the same way. They create a Segy_Exporter, set fileName to a file in a directory from Files.createTempDirectory("import"), call prepareFile and then appendEnsemble(traces, false). After that each test reads exporter.fileName back to hand the path to Segy.setFileName, or to delete the file. The first test holds the directory in a local, and the other two inline it. Separately, singleFileImportHandsOverEveryTraceWithItsSamples and aBatchOfOneTraceIsAppendedToo each declare an anonymous IProgressMonitor whose three methods do nothing. The second test stores it in a local named monitor so it can reuse it for importSegyFile on the project import.

There is no bug here, just duplication. The tests only ever use the exporter for its file path, so a static helper that takes the ensemble and a file name and returns the path covers every caller. I'll call it write(Ensemble, String) and declare it throws Exception to match the test methods. Each call still makes its own temp directory, as the inline code does now, so tests stay isolated even if two of them use the same file name. I could share one temp directory or use JUnit's @TempDir. But that changes where files land and how they are cleaned up, which is more than this tidy-up needs.

For the monitor, one static final constant, QUIET, replaces both anonymous classes and the monitor local. The monitor keeps no state, so sharing one instance across tests and across the two import calls in one test changes nothing. I'll write it with the same three empty overrides the tests use today.

Behaviour has to stay exactly the same. aFileThatCanNoLongerBeReadFailsTheImport passes null as its monitor on purpose. That case exercises the import's handling of a missing monitor alongside the deleted file, so I'll leave the null alone rather than switch it to QUIET. Its delete step now works on the returned path string instead of exporter.fileName. It's the same file, so the test still removes it after setFileName and before importTraces. In the first test, written is still needed for the sample comparison, so I'll keep it as a local and pass it to write. In the batch-of-one test, segy stays the shared Segy object that both importSegy and importSegyFile read. Only the monitor argument changes, and the expectations of 1 and then 2 appended traces should hold.

No production code changes. The helper and constant belong in the test class next to the existing traces builder, since they share its purpose of building fixtures. There is also a separate tidy-up in ColumnSelectionDialogTest that drops the rows that test writes into its table. It doesn't touch this file.

The tests should still pin down the same things after this. The single-file import hands over chunks starting at 0 and 30 and processes 30 traces, and the last trace's samples match what was written. A file removed after the file name is set makes the import fail. A batch of one trace is appended by both the single-file action and the project import. If any assertion changes outcome after the refactor, that means the helper isn't writing the file the way the inline code did, so I'll compare it against the old steps call by call.